The places-for-locations use case chains its reactive calls through single-letter methods (`e`, `a`) and a data-source call named `getAll`. Nobody can tell what these do. The chain should read clearly as "load groups, pick the active one, then load its places", with the same behaviour as today.

Today `invoke` calls `groupsLocalDataSource.getAll()`, then `.e(...)`, which turns the list into a `Group` via `getActiveGroup.invoke(it)`. It then calls `.a(...)`, which returns a `Single` from `placesLocalDataSource.getByGroupId(it.getId())`. Going by the lambda shapes, `e` is a map and `a` is a flatMap. I'll use the RxJava names `map` and `flatMap`, and call `getGroups()` on the data source so the step says what it fetches. The same cleanup is happening in the update-group-locations use case, where `e` becomes `map` and `b` becomes `flatMapCompletable`, so the naming stays consistent.

`getGroups()` is probably a name the data source interface has to expose. I still need to check that it exists with the same `Single<List>` return type and that other callers of `getAll` are updated. The anonymous `Function` classes and their null checks stay unchanged. A test should pin down that, given several groups, the places returned are the active group's, taken by its id.